Login's onCreate still calls classes through short, meaningless names: the night-mode call, the Firebase token completion listener, and the register-layout click listener. It is hard to tell what it does or to keep it matching the other activities being cleaned up. I want these calls to use descriptive, readable names. What the screen does must stay the same: light mode forced, token still fetched, register tap handled the same.

Right now Login.onCreate calls androidx.appcompat.app.x.l() before setContentView. It hands the FirebaseMessaging token task an androidx.work.impl.model.f(this, 23) as its completion listener. It wires registerLayout to a com.talnetro.checkout.sdk.z0(this, 4). None of these names says what happens. The other activities, MyCardActivity and BusbookingActivity, are moving to an explicit AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) call, and BusbookingActivity now uses ActionClickListener2 where it used z0. I'll make Login match: the explicit night-mode call, com.customer.sdpay.Utils.TaskCallbackDispatcher for the token listener, and com.talnetro.checkout.sdk.ActionClickListener2 for registerLayout.

The integer arguments carry meaning. They are probably dispatch codes that pick a branch inside each listener, so 23 and 4 must stay exactly as they are. I also have to check that TaskCallbackDispatcher really implements OnCompleteListener and takes (Activity, int), and that ActionClickListener2 with code 4 still runs the register action. The LoginClickListener calls and the shared-preference writes stay as they are.

A useful test launches Login and checks three things:
- the resolved night mode is MODE_NIGHT_NO;
- a completed token task reaches the same handler path as before;
- tapping registerLayout goes to the same destination as it did before.